The step-record delay coroutine still uses the project's local coroutine shims. The continuation type is `Continuation2`, the delay call is `DelayHelper.delay`, and result checks go through `ResultUnwrapper.throwOnFailure`. Sibling coroutines in the same package are being moved onto the standard Kotlin and kotlinx.coroutines types at the same time. Leaving this one behind mixes two continuation types across the codebase and keeps a dependency on shims that are on their way out. It should use the standard continuation, delay and result-check APIs. Its behaviour must stay the same: wait 300 ms, then carry on as before.

Right now `StepRecordDelayCoroutine` is a two-arity `SuspendTask` that holds a `StepRecordActivity`. Its constructor, `create` and `invoke` all type and cast the continuation as `Continuation2`. In `invokeSuspend`, label 0 calls `ResultUnwrapper.throwOnFailure`, sets label to 1 and suspends on `DelayHelper.delay(300L, this)` if that returns `COROUTINE_SUSPENDED`. Label 1 rechecks the result, and any other label throws `IllegalStateException`. The logic is fine. The problem is that its types are the local shims, while `DeleteAllDataCoroutine`, `StepRecordFinishCoroutine` and `StepRecordLoadCoroutine` are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.DelayKt` and `kotlin.ResultKt`.

I'll do the same here. I'll swap the imports, change the constructor parameter, the `create` signature, and every cast from `Continuation2` to `Continuation`. The delay call becomes `DelayKt.delay` and both result checks become `ResultKt.throwOnFailure`. I'm deliberately leaving `SuspendTask`, `SuspendState`, `TaskScope`, `SuspendDebugInfo` and `StringDecoder` alone, because the sibling files in this package keep them too. Another file is switching fully to `SuspendLambda` and `CoroutineSingletons`, but doing that here would widen the change past what the neighbours do. I'd rather match the step the other `app.ralvelor` coroutines take.

The part I need to check is the comparison `DelayKt.delay(...) == coroutine_suspended`. The real `delay` signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`, while this code compares against `SuspendState.COROUTINE_SUSPENDED`. If those are not the same object, the check never matches. Execution would then fall through to `break` with label set to 1 instead of returning. Whatever comes after the switch would run immediately, and the later resumption would run it again. The siblings do exactly this, so it is probably aligned elsewhere, but it still needs a look. I also need to confirm that `SuspendTask`'s constructor and `create` override accept the standard `Continuation`, or the override won't compile.

A test should launch this coroutine from an activity scope and check three things. Nothing after the delay runs before roughly 300 ms of virtual time. The post-delay code runs exactly once. A failed result passed in at label 1 is rethrown.